hasPermissions in PermissionUtils is hard to read: it walks the required permissions with a labeled block, manual index loop and a flag, and compares against a bare 0. Make it a plain, readable check with the same result, so it is easy to maintain and review.

Right now hasPermissions sets a granted flag to true and walks the static permissions array with a while loop and manual index. Inside a labeled block4 it breaks out when ContextCompat.checkSelfPermission returns anything other than 0, which falls through to return false. If the loop finishes, it returns granted. The logic is correct, but the labeled break, the flag that is never changed, and the magic 0 hide what the method does.

I will use an enhanced for loop over permissions that returns false on the first permission not equal to PackageManager.PERMISSION_GRANTED, and returns true after the loop. That needs the PackageManager import. Behaviour stays the same: it short-circuits on the first denial, and an empty array still gives true. I'll reword the Javadoc to talk about "granted" rather than "returns 0". A test should check three cases: all granted gives true, a single denied entry gives false, and an empty permission list gives true.